The library path DevOn reports has its leading slash stripped, so "file:/opt/lib/devon.jar!/..." comes out as "opt/lib/devon.jar". The start message then shows a relative, wrong location. Callers that locate the jar or the class directory from it also get a wrong location. The path should stay absolute.

Today the code takes url.getPath() and skips past a leading "/" (beginIndex 1) or "file:/" (beginIndex 6). It then cuts at ".jar!" plus 4, or before "devon/core/DevOn.class" for a class directory. Both skips eat the root slash, so a jar yields "opt/lib/devon.jar" and a class directory yields "app/classes/". Those resolve relative to the working directory. The fix is to strip only the "file:" scheme (beginIndex 5) and leave a leading "/" alone. A plain "/app/classes/..." path then starts at index 0 and stays absolute. The comments need updating so their examples match the new output. Windows-style paths like "/C:/..." keep their leading slash now, and that probably still needs a look wherever the path is turned into a File.

A test should pin both cases. For the class directory, the test can check that new File(getLibraryPath(), "devon/core/DevOn.class") is a file. For the jar, the test can build a jar from the compiled classes and load DevOn through a fresh URLClassLoader. It then asserts that getLibraryPath() equals the jar's path exactly.